When a user starts a second download while the first is still running, the download service loses track of the first one. The first download finishes, but its install prompt never appears. Its receiver also stays registered after the service is gone. When any single download completes, the service stops itself even if other downloads are still pending, so their completions are missed too. Every download started through the service should be matched to its own completion and installed. The service should keep running until the last pending download has finished, and should leave no receivers behind.

Right now the service keeps one field, sDownloadReceiver, for its receiver and one field, sDownloadId, for the download id. Each new download builds a new DownloadReceiver, registers it and overwrites that field, so the earlier receiver can no longer be reached. unregisterDownloadReceiver only unregisters whatever the field holds at that moment. The receiver's onReceive checks the incoming id against the service's shared sDownloadId, which now holds the newest id. An older download's completion therefore fails the check and is ignored. A completion that passes the check installs the APK and then calls stopService outright, which ends tracking for every other download still in progress.

My plan is to keep every registered receiver in a list on the service. unregisterDownloadReceiver will walk that list and unregister each one, each inside its own try, so one failure does not leave the rest registered. It then clears the list and nulls the old field. Each DownloadReceiver will capture the download id when it is built, as mDownloadId. It will use that captured id both for the match and for getUriForDownloadedFile, so later downloads cannot change what it waits for. This only works if sDownloadId is assigned before the receiver is constructed. The code that enqueues the download and then calls the register method still needs a look to confirm that order. I am keeping the existing sDownloadReceiver field so nothing else that reads it breaks. A map keyed by id would also work, but a list is enough because each receiver already knows its own id.

After a successful install, the receiver unregisters itself through DownloadService.this and removes itself from the list. The service stops only when the list is empty. If the download manager returns a null uri, the receiver stays registered and the service keeps running. That matches today's behaviour of not stopping in that case. unregisterDownloadReceiver is probably called from onDestroy and should then clean up whatever is left. Because the receiver already removed itself, the later loop will not try to unregister it twice. If registerReceiver throws, the receiver is never added to the list.

A test should start two downloads back to back and let them finish in either order. It should check that both APKs reach the installer, that the service survives the first completion and stops after the second, and that destroying the service with downloads still pending unregisters every receiver without errors.